The job-test support in nl.jalnedex.mmt.jobs.testing is named after "J4". That label says nothing about what the classes do, and it leaks into every job test's imports and Robolectric config. I want the step helpers and the test application renamed after their roles, so the job tests read plainly and nobody has to know what "J4" meant.

There are two support classes. J4Steps holds the static helpers the job tests import wholesale: idle() and starting the event app as its launcher does, along with the private freshStatics(), which clears the shown map and the EventBus subscriptions of earlier tests. J4App is the Robolectric application named in @Config, and it drops the config singleton so each test behaves like a new process. Both names tell a reader nothing. I'll call them AppSteps, since they are steps through the event app, and FreshProcessApp, since giving a fresh process is J4App's whole job.

This is a rename only, with no change in behaviour. I move the steps class, update its private constructor, and reword its Javadoc and the freshStatics comment so neither mentions J4. Every job test then needs its static import and its @Config(application = …) changed. In LiveVideoJobTest the "land" qualifier must stay. A search for leftover J4 references and a compile of the test sources will catch any file I miss. The existing job tests passing unchanged is the check, so no new test is needed.